Several Robolectric fragment tests (barcode scan, search flight, my flights, history stats, and probably others) each hand-build their own dependency graph: a FlightsManager with its repositories, preferences and UserManager, plus whichever view models the screen needs. These copies have already drifted apart, and every constructor change means editing each test. The tests should get the same dependency wiring the app uses, backed by the test flight server, without restating it file by file. That keeps them in step with production and makes new screen tests cheap to write.

Right now BarcodeScanFragmentTest declares a JUnit `@get:Rule` called `data`, a FlightDataRule built from the class-level FlightServerRule and an inline Koin `module`. That module registers a HistoryRepository, assembles a FlightsManager by hand from FlightRepository, FlightPositionRepository, ConnectivityMonitor, PremiumPreferences over DevToolsPreferences, and a UserManager over UserPreferences, then declares SearchFlightViewModel and SearchDialogViewModel. SearchFlightFragmentTest has the same block word for word. MyFlightsFragmentTest and FlightsHistoryStatsFragmentTest vary it. MyFlightsFragmentTest makes ConnectivityMonitor a single and adds AirportRepository, FlightsHistoryManager and MyFlightsViewModel. The stats test adds three history view models.

The root problem is duplication of production wiring. Each test says, in its own words, how FlightsManager is built, so one constructor change breaks four or more files, and a test can pass against a graph the app never builds. One option is a shared helper that returns the FlightsManager block for each test to reuse. That still leaves every test listing its own view models, and it still repeats the app's module definitions. I would rather have these tests rely on the app's real modules, with only the server-facing part swapped for the test server. That wiring probably needs to sit in a common place the runner applies to every test. Where exactly that lives, and whether FlightDataRule is still needed in its current form, needs a look in the shared test setup.

In this file, that means dropping the rule and its module along with the imports only it used: ConnectivityMonitor, FlightPositionRepository, FlightsManager, HistoryRepository, FlightDataRule, the three preference classes, both search view models, UserManager, `org.junit.Rule`, and Koin's `viewModel` and `module`. FlightRepository, FlightServerRule, `runBlocking` and GlobalContext stay, because the test bodies still use them. The `app` getter stays here too, unlike in the other tests where it goes. So it is probably used elsewhere in this class and should be checked before I touch it. The same cleanup goes into the other three tests, keeping the imports their bodies still need, such as FlightsManager, AirportRepository and FlightsHistoryManager.

The edge cases concern Koin's lifetime. GlobalContext must be started before each test and torn down after it, so no singletons, like the followed flights in FlightsManager or the search history, leak between tests. FlightRepository must still point at the FlightServerRule instance. Every view model these screens resolve must come from the shared graph, or the fragment fails on first lookup. These existing tests are the check: if they pass unchanged without their private modules, the shared wiring covers them. A failure would point to a missing definition or a state leak, not to a wrong assertion.